Screenshots taken of an activity leave out any dialog open on top of it. The capture only renders the activity's own window, so a confirmation prompt or bottom sheet that is clearly visible on screen never appears in the PNG. Screenshots should show the dialog in the position where it actually sits, over a dimmed activity, so that captures of dialog-driven screens are useful.

Today `screenshot` takes the activity's decor view, builds an ARGB_8888 bitmap of that size, draws the view into it and writes a PNG. A dialog lives in a separate window with its own decor view, so it is never drawn into that bitmap. Under Robolectric there is no window compositor to combine the two for me. I can, however, get the most recent dialog from `ShadowDialog.getLatestDialog()` and check `isShowing()`, so that a dismissed dialog is not drawn. Then I paint it into the same canvas after the activity.

To make it look like a real device I first apply a translucent black scrim (0x99000000) over the activity. Then I place the dialog's decor view. Horizontally I simply center it. Vertically I read the window attributes' gravity, masked with `VERTICAL_GRAVITY_MASK`. BOTTOM goes flush to the bottom, TOP goes to 0, and anything else is centered. Bottom sheets and top-anchored dialogs then land where a user sees them. I'm not handling window x/y offsets or horizontal gravity; centering is good enough for now.

Other files will probably need to show or lay out dialogs so they have a non-zero size. A test should open a bottom-gravity dialog and confirm that its pixels appear near the bottom of the PNG. It should also confirm that the screenshot matches the old output when no dialog is showing.